After booking an appointment from a doctor's schedule, the success screen opens while the confirm screen stays open behind it. Pressing back returns to the confirm screen, where the patient can submit the same booking again. The confirm screen should be gone once the booking succeeds.

ScheduleAppointmentSuccessActivity sets its layout and title in onCreate and then reads the doctor_info extras. It does nothing about the confirm screen that started it, so that screen stays on the back stack with the booking still ready to submit. I could have the confirm screen call finish() right after it starts the success screen. But the project already has CloseScheduleActivityEvent in the doctorscheduleinfo package, and PatientBaseActivity offers postEventBus. So the success screen posts that event once it is created, and the confirm screen closes itself. That keeps the "booking done, close the flow" signal in one place. I still need to check that the confirm activity subscribes to that event and finishes on it. Other schedule screens may listen to it as well, so I should look at which ones close.

The DoctorSchedulingActivityTest booking test should pin this down. It should go from the confirm screen to ScheduleAppointmentSuccessActivity and then assert that the confirm activity is finishing, not only check which activity started next.